The personal campaign pager shows stale or wrong content when pages are recycled. A page can keep the money badge text from an earlier campaign when the new one has no discount type. The frequency step area collects extra step views each time a page is bound. A standard campaign page can inherit the frequency layout's visibility or a hidden join button from an earlier one. The tracking links also break or get cut short when a campaign type name or offer name holds characters like "&" or non-ASCII letters. Each bind should show only the current campaign, and every tracking link should carry its values intact.

The binding code in HomePersonalPagerAdapter only ever sets view state; it never resets it. That is fine for a view bound once. A recycled holder, though, carries its old state into the next bind. The comments on the discount badge already say so: a null discountType gives a comparison of null with false, which lands in the else branch, and the badges "keep whatever text they already had." A single-word discount leaves tvMoneyBadge2 unchanged as well. So a page that showed "50 TL" and is reused for a campaign with no discount type still shows "50" and "TL".

The frequency step view has the same problem, and it is worse there. Both places that build the step view call holder.frequencyStepView.addView(view) without clearing the container first, so every rebind stacks another child. The view is also handled as nullable (view?.foregroundGravity), so passing it straight to addView probably throws when it is null. My fix is to call removeAllViews on the container first and then add the view only when it is non-null. I prefer that to caching the built view on the holder and reusing it. The step content depends on the campaign, and rebuilding it keeps the logic where it already is.

For the non-frequency branch, I think the frequency branch switches frequencyLayout and pageItemLayout around, and the else branch never switches them back. I'll set frequencyLayout to GONE and pageItemLayout to VISIBLE at the top of the else branch. I'll check the frequency branch to confirm it sets both values explicitly. If it does, each branch fully owns those two views. The join button has the same issue. When optinFlag is 1, the else branch sets it to INVISIBLE, but nothing makes it visible again for a campaign the user has not joined. Setting holder.button to VISIBLE before the optinFlag check fixes this, and the INVISIBLE case still works because it runs afterwards.

For the badges, the smallest fix is to clear both tvMoneyBadge and tvMoneyBadge2 to empty before the discountType check. The existing branches then overwrite them as they do today. A null discountType, a single word, or the "%" path that sets only what it needs all leave the unused badges empty. I'll update the comments to say that, so they no longer describe the stale behaviour.

The tracking URL is built in several click listeners by interpolating campaignTypeName and offerName into the adgroup and creative query parameters. Only spaces are removed. A name containing "&", "=", "#" or Turkish letters splits or corrupts the query. I'll wrap those two values in Uri.encode and check that android.net.Uri is imported. promoNo stays as it is, because it is probably a plain code, though that is worth a check. There is a nullable edge case: Uri.encode on a null offerName probably returns null, and the template then renders it as the text "null", which is no different from today. The same expression repeats in five listeners, so I have to change every copy the same way or the links will differ by entry point.

Tests should bind one holder twice, first with "50 TL" and then with a null discountType, and check that both badges end up empty. They should check that frequencyStepView has exactly one child after repeated binds and none when the built view is null. A holder reused from an opted-in standard campaign for an un-joined one should show a visible button, and a holder reused after a frequency page should show pageItemLayout with frequencyLayout gone. Finally, an offerName such as "a&b ç" should come out percent-encoded in the creative parameter of the intent's URL.